Crash breadcrumbs and non-fatal errors go through several in-house wrappers: CrashReporter, EventLogger and Logger. Because of this, the global RxJava undeliverable-exception handler and similar spots report inconsistently. All of them should report straight to Firebase Crashlytics, so logs and recorded exceptions end up in one place.

Right now the global Rx handler class m_2 logs "Undeliverable exception reached the global RXHandler!" through CrashReporter.getInstance(). It then records the unwrapped error the same way. If the throwable is an UndeliverableException, the error is its cause, or a fresh Throwable when the cause is null. BaseApplication uses the same wrapper, and the onboarding code uses EventLogger and Logger. I want one reporting path. FirebaseCrashlytics.getInstance() has the same log and recordException calls, so the swap is mechanical and the calling code keeps its shape.

In m_2 I change the import and the two calls. The message text, the unwrapping and the later IOException and InterruptedException early returns stay as they are. Recording still happens before those returns, so IO errors are still reported. Other call sites switch the same way. After that, the old wrapper classes probably need a look to see whether anything still uses them. A test should check that recordException gets the unwrapped cause, and gets a Throwable when the cause is null.